The unshelve policy dialog's binding callbacks begin with a cast of `binding` to `DialogUnshelvePolicyBinding`, even though the parameter already has that type. The cast is dead code and probably triggers a "no cast needed" warning. Remove the noise without changing dialog behaviour.

`UnshelvePolicyDialog` extends `BaseDialogFragment<DialogUnshelvePolicyBinding>`. Both `onBindingStarted` and `onBindingDestroyed` already receive a parameter declared as `DialogUnshelvePolicyBinding`. Each then runs `binding as DialogUnshelvePolicyBinding` as a bare statement. That cast can never fail, and it adds nothing to the smart cast because the static type already matches. The line is leftover noise. It probably comes from a time when the base class passed a more general binding type.

I will drop the cast statement in both overrides and leave the `binding.apply` block, the `btnStart` click handler and the `persons`/adapter logic as they are. I will not change the signatures or the base class, since the generic parameter already gives the right type. Behaviour stays the same, so no new test is needed. A compile and a quick check that the dialog still opens, starts and tears down its adapter is enough. Other subclasses of `BaseDialogFragment` probably have the same redundant cast, and I should check them.